The private loaders in the lab test screens are named `getDate`, and the adapter binders are named `setDate`, though they fetch and bind list data, not dates. The misleading names make the code harder to read and search. Rename them so each name says what the method does.

In PopularTestListActivity, `getDate()` shows a loading progress and then calls either the category-wise or the popular test list webservice, depending on the intent extra. `intView` calls it after setting up the toolbar and the two-column grid. The name suggests date handling, which it has nothing to do with. It is probably a typo for `getData`. The same misspelling appears in CategoryListActivity and PopularPackageListActivity, and the two lab adapters have a matching `setDate`. I rename them all together so the naming stays consistent across these screens.

The methods are private, so renaming is purely local and no outside callers break. Still, every call site in each class has to move with its method. Here that means `intView`. In the sibling activities it also means `onErrorButtonClicked` and `onResumeCalled`. Comments and `{@link}` references that mention the old name need the same update. Behaviour does not change. It is enough that the project compiles and the lists still load.